The graphics wrapper's stroke-width accessors are misspelled as "stoke" (getStokeWidth/setStokeWidth), and helper code such as the DrawUtils line routine copies the typo. Callers have to remember the wrong spelling. Rename them to the correct "stroke" spelling so the API reads properly and matches the underlying paint's naming.

LGraphics exposes getStokeWidth and setStokeWidth, which just forward to paint.getStrokeWidth and paint.setStrokeWidth. The underlying paint already spells it "stroke", so the wrapper is the odd one out. DrawUtils.drawLine carries the typo into its parameter name (stokeWidth) and its saved local (_stokeWidth). It saves the current width, enables anti-aliasing, sets the requested width, draws, restores the width, then always turns anti-aliasing off. I rename the accessors to getStrokeWidth and setStrokeWidth rather than keeping deprecated aliases. They are thin pass-throughs, and a clean rename makes the compiler find every caller.

In drawLine I rename the parameter to strokeWidth and the saved value to oldStrokeWidth, which says more than a leading underscore. The behaviour must stay exactly the same, including forcing anti-aliasing off at the end, as the existing comment describes. Any other callers of the old accessor names elsewhere in the project need to be updated too, and a build will catch them. A test could check that drawLine leaves the graphics' stroke width as it was before the call.